The scaling helpers getWidth and getHeight in DrawPlayObjects, and the matching pair in Game, write each result into a shared static field before returning it. Nothing reads those fields, yet they look like cached state and make pure calculations appear stateful. The helpers should be plain computations, with behaviour unchanged, and the parameter name `Object` should be a clearer one.

DrawPlayObjects keeps two private static floats, `he` and `wi`. The comment says they only hold the last computed size and are recomputed on every call. getWidth stores the region width scaled by GamePlayOne.w / 480f into `wi` and returns it. getHeight does the same with GamePlayOne.h / 800f and `he`. Game has the same pattern with `scaledWidth` and `scaledHeight`. The fields add nothing except a shared mutable value that a reader could take for a cache or for state worth keeping. I'd rather return the expression directly and delete the fields than keep them and document them better, since nothing depends on them. I still need to search the project for any other use of `he`, `wi`, `scaledWidth` or `scaledHeight` before deleting them, though they are private. I'll also rename the parameter `Object` to `region`, because it reads like the java.lang type.

The arithmetic stays exactly as it is, including the float literals in DrawPlayObjects and the `/ 480` and `/ 800` in Game. A test should check the examples in the comments. A 60 px wide region with w=720 gives 90. A 40 px high region with h=1200 gives 60.